The number picker dialog loses its configuration when the device is rotated or the activity is otherwise recreated. After recreation the dialog comes back with a default current value and range, and any custom display labels are gone. That shows the wrong choices and can drop what the user had selected. The dialog should survive recreation with the same minimum, maximum, display labels and the value currently shown in the picker.

Today the dialog's state lives only in instance fields: value, minValue, maxValue and displayValues. These are set through setters such as setValue before the dialog is shown. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor, so those fields fall back to their defaults. onCreateDialog ignores savedInstanceState, and the picker is then set up from empty fields, which is also why displayValues ends up null. I'll override onSaveInstanceState to write all four fields into the bundle. In onCreateDialog I'll read them back when savedInstanceState is non-null, before the dialog and picker are built. For the value I save numberPicker.getValue() when the picker exists, so a scroll the user hasn't confirmed survives. Otherwise I fall back to the field. getStringArray can return null, which matches the existing null check before setDisplayedValues.

I'm not using fragment arguments here, because the current API is setter-based and callers would have to change. The delegate is an interface reference and can't go in a bundle, so after recreation it stays null. Whether the callback path handles that still needs a look. A test should rotate with a custom range and labels, scroll to a new value, and check that all of them come back.